The history request drops part of its filter. Setting a maximum entry count replaces the time range, so the server gets only max_count and no time window. Changing the period probably loses the count in the same way. The computed time_end can also be off by many seconds. The request should carry both the exact time window and the entry limit, so history views return the intended data.

Right now setMaxEntries clamps the value to 20..500 and then calls setGetParam with only "max_count=…". That overwrites whatever createParamString built for the selected period, so time_end and time_begin vanish. createParamString never mentions maxEntries, so a later period rebuild probably drops the count too. The fix is to make createParamString the single place that builds the GET string. It appends max_count when maxEntries > 0, joining with "&" only if time parameters already exist. setMaxEntries then calls setGetParam(createParamString()). I'm not patching setGetParam to merge strings, because one builder is simpler and keeps both parameters in step. The > 0 guard keeps an unset count out of the request.

There is also a precision problem. getMaximumDate() / (float) 1000 divides in float, and a float cannot hold epoch seconds around 1.7e9 exactly, so time_end gets rounded. Dividing by 1000.0 in double fixes that. Math.round(double) returns a long, so I need to check how timeTo is declared. A test should check that 1700000000000 ms gives exactly time_end=1700000000, and that a period together with a count produces both parameters with no stray leading "&".